The response handler no longer fits the screens it fills. The views on the invoice screen have been reorganised and renamed. The comment and ticket forms keep their loading dialog under different fields. The add-to-basket listener now has a different name. As a result, this class breaks the build.

Every screen should show what it showed before: invoice title, id, price, date, address, payment text, reference code, order status and step progress. The pay button should be shown or hidden as before, and loading dialogs should still close. The toolbar's search, filter and back menu items also need a shared place to live.

The invoice branch reads a FaktorViewModel and writes into shopActivity.views. It first calls stepView.go(1, true). It then fills the title, id, price, address and reference id. It tries to parse the date and quietly ignores a parse failure. The pay button is shown only when getOrder_status_pay() is exactly 1. A switch on getOrder_status_id() then sets the status text and advances the step view. Case 5 hides the pay button again and later calls done(true). All of this targets fields such as titleView, idView, payButton, refIdView and statusView, and those fields no longer exist on the invoice view holder.

The holder for that screen now probably uses the new invoice-views class. Its names are orderIdText, dateText, nameText, priceText, addressText, shippingText, paymentText, codeText and cardView. I map each old field to its counterpart: the title goes to nameText, the id to orderIdText, and the pay button to cardView. The status text goes to shippingText and the reference id to codeText. I keep every condition, string and stepView call exactly as it is. The aim is to follow the renamed views, not to change how any status is handled.

The comment and ticket branches cast formViews.loadingDialog to LoadingDialog and cancel it, both in onResponse and in onFailure. Their holders now expose the dialog through generic slots. The comment form uses second and the ticket form uses first. Before I settle on that, I have to check how each activity fills those slots. Every cancel sits inside a try that swallows exceptions. If I pick the wrong slot, nothing fails loudly: the ClassCastException is eaten and the dialog just stays on screen. That is the edge case I most want to rule out.

The type 15 handler casts its target to AddToCartClickListener, and that class has been replaced by app.adapter.AddToBasketClickListener. I drop the old import and use the fully qualified name both in the cast and in the Javadoc. That keeps the reference unambiguous next to the other basket-related listeners this class imports, such as AddBasketClickListener and BasketAddClickListener. The handler's behaviour stays the same. It still reloads the basket through the adapter and leaves the cart badge and the finish-order dialog alone.

The class already holds static toolbar, titleText and subtitleText references. The toolbar menu now needs searchItem, filterItem and backItem kept beside them as static MenuItem fields. Whatever sets up the menu has to assign them, and I still need to confirm that code exists and runs before anything reads them. Otherwise they will be null when read. The other new callback classes, including the basket and timer ones, probably take over work this file used to do. I should check that no branch here still points at views that moved there.

A test should feed an invoice response with pay status 1 and check that cardView is visible. It should then send order status 5 and check that cardView becomes gone and the step view is completed. It should check that an empty refid_pay puts the placeholder text in codeText. It should check that an unparseable date leaves dateText unchanged while address and status are still filled. For the comment and ticket screens, a test should confirm that the loading dialog closes after both a successful response and a failure. A type 15 call with an AddToBasketClickListener target should reach its handler without a cast error.